The confirmation dialog for deleting all preferences and data is built with unclear one-letter calls that do not match the standard AlertDialog builder. It should clearly show the title, warning message, alert icon, Yes/No buttons and stay non-cancelable, so the code builds and reads properly.

Right now the builder chain in PrefsManager uses calls named a and b, overloaded by argument type. Two strings, an icon resource, two labelled buttons with clickListener, a false flag and a final b() before show(). Android's AlertDialog.Builder probably has no such methods, so this likely does not build, and it is hard to tell which string is the title. I map each call by argument types and order. The first string is the title and the second is the message. The int is the icon. The listener pair is positive then negative. The boolean is setCancelable(false). The trailing b() is create(). The same pattern sits in NotificationDialogs, where the final b() also becomes create(), and I am fixing it the same way.

I am keeping the existing calls rather than adding a helper, because the builder's named setters already say what each call does. Yes must stay positive and No negative, because clickListener probably branches on which button was pressed. That needs a look. A test should check that the dialog shows this title and message, that Yes and No go to the right handler cases, and that the dialog cannot be dismissed with back.